The generated model builders, such as FareInfoWrapper$Builder, refer to helper types only by short opaque names like kdz and kec. A reader cannot tell what the default-argument marker or the null-check helper actually is. Each file should refer to these helpers by their real library types, so the code is readable and easier to maintain. Behaviour must not change.

Today FareInfoWrapper$Builder imports two helpers under unclear short names. The default-argument constructor takes a kdz as its last parameter. That constructor only uses mask: bit 1 nulls fareInfoUUID and bit 2 nulls fareInfo. The marker itself is never read. The fareInfoUUID setter calls kec.d(fareInfoUUID, "fareInfoUUID") before assigning. From how they are used, these look like Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I map kdz to kotlin.jvm.internal.DefaultConstructorMarker and kec.d to Intrinsics.checkNotNullParameter, keeping the same argument name string. I won't drop the marker parameter or replace the check with a hand-written null test. Callers use the four-argument signature, and the parameter name in the error message should stay as it is.

The same mapping has to be applied the same way everywhere. The other builders, such as UpsellFeedbackLog$Builder and SystemMessageWidgetUrlAction$Builder, need the identical swap. The message classes also switch eiu, eiz, eip, kek and kmo to Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Reflection, and okio's ByteString. In FareVariant, kmo.c becomes ByteString.EMPTY. Any file missed would then fail to match the signatures of the others, so the other generated files still need a look. For tests, I would check two things. Calling fareInfoUUID with null should still throw and name "fareInfoUUID". The masked constructor should still null the right fields.